When a floating window is dragged partly off screen and released, its snap-back animation looks wrong: the window can jump away from where the finger lifted before moving, and it can stop short of the target edge instead of landing exactly on it. The snap-back should start exactly at the release point and finish exactly at the clamped position, so the window always ends up fully in bounds.

The snap-back animator in FloatingWindow drives a fresh PositionHolder through an ObjectAnimator with "x" and "y" float holders, and the update listener copies the holder's values into the window's layout params. The holder starts with default fields, and update listeners probably run before the animator writes the new frame's values into it. The first update therefore likely copies zeros, flashing the window toward the origin. The last update copies the previous frame's values, so the window stops one step short of endX/endY. My fix is to seed the holder with startX and startY in start(). In onAnimationEnd I call onAnimationUpdate once more, before clearing the animator and holder, so the final values actually reach the layout params. Adding a separate final write keeps the existing update path and avoids changing listener order.

The test must catch both problems. drag() should no longer idle the looper. That lets the test assert that right after release the params equal the finger position, then idle for two seconds and assert the exact end position. One case goes off the left edge (-670, 330), which should settle at x of 2 because the wrap-content width (-2) affects minX. The other goes past the bottom-right corner and should settle at width and height. A small assertAt helper keeps these checks readable.